In PdfAnnotation, the field holding the inverse of the bound transform is called `resources`, and its accessor is `getResources()`. Both names are misleading, because PDF "resources" means something else entirely. Readers of subclasses such as the free-text annotation code, which use this accessor to map points and rectangles into top-left page coordinates, misread what it returns. The naming should say it is a coordinate matrix. Behaviour must stay the same.

Right now `bind` stores `matrix.invert()` in a field named `resources`, and `getResources()` returns `resources.invert()`. So callers get the original matrix back, recomputed on each call. The free-text annotation code calls it to transform callout points and the rectangle, and the markup annotation code passes it into `AnnotationFactory.createAnnotation` when it builds a new wrapper. The name suggests a PDF resource dictionary, but the value is a Matrix. I'm renaming the field to `inverseMatrix` because it holds the inverse, and the accessor to `getMatrix()` because it yields the forward transform. I'm deliberately not changing what is stored or the double inversion, so this stays a pure rename.

The doc comments on `bind` and `restoreState` mention the field by name, so they need updating. So does the inline note that calling the accessor before `bind` throws NullPointerException, a behaviour I keep. Every caller of `getResources` has to move to `getMatrix`: in PdfMarkupAnnotation and twice in PdfFreeTextAnnotation. Other subclasses probably call it too, and I still need to search for them. Existing tests on callout points and rectangles should pass unchanged. That confirms nothing about the transform shifted.